The about screen is broken. Its presenter is declared but never filled in, so the screen fails as soon as the presenter is used. Several calls also no longer match the code around them: the component lookup, the intent helpers for the tour, credits and web-view screens, and the nullable touch-point list in the touch handler.

The screen should build and open again. It should show the about text, start the tour, open the credits screens and show the third-party licence page. Its touch tracking for the hidden credits should keep working.

Today `onCreate` gets the main component through `getMainComponent()!!` and calls `inject(this)`. But `presenter` is a plain `lateinit var` with no `@Inject` on it, so injection never sets it. The first use of the presenter throws because the property was never initialised. `AboutThisAppPresenter` has an `@Inject` constructor taking a `ContentInteractor`, so the graph can build it. The field only needs to be marked so the component fills it. I'll add the `javax.inject.Inject` import with it.

The component lookup should read the `mainComponent` property rather than call `getMainComponent()!!`. The comment above it says the `!!` throws when no component is available. Once the `!!` is gone, whether that still holds depends on the property's type, and I still need to check that. I'm leaving the comment alone, but it may now be misleading.

The intent helpers need to match their owners. The tour goes through `TourTheAppActivity.Companion.createIntent`. Credits go through `CreditListActivity.Companion.newIntent`, so the name there differs. The licence page uses `WebViewActivity.Companion().createFileIntent`, passing the asset path, the title "Third Party License" and the activity. Calling the companion with parentheses is an unusual form and unclear to me. I need to confirm it resolves as written and returns an intent for a local file. Otherwise the licence link will fail at compile time or at run time.

In the touch handler, the local `points` list is nullable and created lazily per pointer id. The compiler won't smart-cast it, so storing it in the `this.points` map, calling `ListUtils.last` on it and adding to it each need an explicit `!!`. Every one of these uses sits right after the list is assigned or checked non-null, so the `!!` never fires in practice. After the first point, only points that are not near the last stored point get added. That filtering behaviour stays as it is. I'm not reworking it into a non-null local, because I want to keep this change small.

A test should launch the activity and check that `presenter` is set after `onCreate`. It should check that tapping the tour, credits and third-party licence entries each start the expected activity. For the touch path, a test could feed a `MotionEvent` with history and confirm that near-duplicate points are skipped. It could also check that a new pointer id gets its own list in `points`.